The elevation mask manager still takes the old paint-context type in its entry point and internal helpers. Its callers, such as the terrain layer view and the layer painter, now pass the shared GL drawable type from the opengl binding package. Several packages each define their own paint-context type, so these call sites no longer line up and the terrain draping path does not build. The mask manager should accept the same drawable type as the rest of the rendering pipeline. Mask generation and caching should behave exactly as they do now.

Today ensureMask, generateMask and storeMask all take a PaintContext from com.luciad.view.opengl.context. generateMask uses it to schedule a PaintTask with invokeLater. That task blocks until the executor has built the offscreen mask view and then schedules ensureMask again. storeMask runs on the paint thread and defers the cache put once more. Elsewhere in the codebase, the terrain layer view interface, the overview and GXY adapters, the layer painter and the select controller are all moving their paint-context parameters to ILcdGLDrawable. Before that, they used PaintContext types from two different packages. Whatever hands a context to this manager will pass an ILcdGLDrawable, so this class has to follow.

The least invasive fix is to change the import and the three parameter types. I will keep the parameter name aPaintContext so the bodies and comments read the same, and keep the PaintTask import from the context package, because the lambda is still cast to it. Wrapping the drawable back into the old PaintContext would add an adapter layer while the rest of the code drops that type. I also need to check that ILcdGLDrawable offers invokeLater and accepts a PaintTask, since generateMask and probably storeMask's deferred put rely on that. If the signature differs, the lambda cast has to change too.

Behaviour should not change. A test should confirm that ensureMask still queues generation once, guarded by the maskQueued flag. It should also confirm that the generated mask lands in the masks map and, when the layer is visible, in the resource cache. Finally, the deferred put should still be skipped after destroy, with the drawable standing in as the context.